The network receiver's onReceive stores the connectivity result in a local named `networkC`, which tells a reader nothing. It should say what it holds, connected or not, so the transition check is clear at a glance. Behaviour must not change.

Today onReceive asks NetworkInfoUtils.isNetworkConnected for the state, using the application instance. It compares the result with lastNetworkState and calls netWorkChangeCallback only when the state differs, then stores the new value. Repeated broadcasts carrying the same state are dropped. The only problem is the local `networkC`: it reads like an abbreviation and hides that it is a boolean meaning "connected". I'm renaming it to `isConnected`, which follows the usual boolean naming and matches the method it comes from. The rename fits the wider cleanup of unclear names like `bitmap1` and `colorRes`.

The local sits in one method and is used three times. I'll rename all three uses at once so nothing refers to the old name. I'm leaving lastNetworkState and netWorkChangeCallback as they are. Renaming them would reach beyond this method and probably into other callers, which I'd need to check first. A test should pin down that the callback fires only on a change in state and that lastNetworkState updates after it.